In MainActivity, the flag that records whether the search fragment has already been added is called `select`. The name says nothing about what it tracks and does not match its sibling `selectedSV`. It should get a name that makes its purpose obvious, with no change in behaviour.

Right now `select` is a Boolean field next to `selectedSV`. In the bottom-navigation handler for R.id.search it guards a one-time add of the search fragment into R.id.frgMain with tag "6", hidden. After that add it is set to true. The handler then hides MainScreen, shows search, and reassigns MainScreen. The name `select` is generic enough that someone reading the handler has to trace it to learn that it means "search fragment already added". It also breaks the `selectedX` pattern that `selectedSV` sets. Renaming it to `selectedSearch` fixes both.

This is a pure rename. The field's type, its false initial value, and the transaction order all stay the same. I need to update the declaration, the check, and the assignment. The field is probably not used anywhere else, but I'll search the file for any other reads of `select` before finishing, since a missed one would fail to compile. No new test is needed. It's enough that tapping search more than once still adds the fragment only once.